This reviewers ranking screen still imports ReviewersRankingAdapter, BaseActionListener and WebApiViewProvider through short, flat package names. Those names no longer line up with where the classes live under pl.com.ralmetra.centauros. The imports should point at the real fully qualified packages so the file compiles and matches the rest of the app.

Right now the file imports ReviewersRankingAdapter from adapters, BaseActionListener from common, and WebApiViewProvider from webapi. Its other imports, like News18Dao and ReviewersRanking, already use the full pl.com.ralmetra.centauros paths. The short names probably don't resolve, or they point at old locations. The fix is to swap in the real packages: premiereProgram.adapters for the adapter, basic.intefaces for the listener (keeping that package's existing spelling), and basic.webApi for WebApiViewProvider.

I'm only retargeting imports, not adding aliases or shim classes, because the surrounding fragments in Java and Kotlin are getting the same WebApiViewProvider and BaseActionListener paths. This change is about which packages the classes are imported from, not how they behave. I'm leaving the webapi.ApiCallback import alone for now, and it still needs a separate look. The real check is that the module compiles with every one of these references resolved.